The tooltip and license-dialog code holds its scope as a tasks.ServiceHandle, so callers holding a plain coroutine scope have to wrap it first (the license dialog does this with ServiceHandle.of). These classes should take a kotlinx CoroutineScope directly, so no wrapping is needed.

Today TooltipContent keeps its scope field as a ServiceHandle, set in the constructor together with the TooltipStateImpl store and the type. Its sibling lambdas use the same type: RichTooltipContent, ScopeLaunchCallback, and the coroutine bodies under LicenseDialogLauncher. At the AppHelpers call site the real coroutineScope is wrapped with ServiceHandle.of only to satisfy that parameter type. The wrapper looks like plain indirection, so I want the field and constructor parameter to be a CoroutineScope instead. I'm not keeping the wrapper and adding overloads, because that would spread two types across the whole group.

For TooltipContent the only edits are the import, the field type and the constructor parameter type. Whatever it passes on to ScopeLaunchCallback then lines up with the new CoroutineScope parameter there. The same edit has to reach RichTooltipContent, ScopeLaunchCallback, LicenseDialogLauncher, and the casts inside the create calls of the message jobs. Any other site that builds these objects, or still calls ServiceHandle.of, needs a look. A test should check that the type-0 and non-zero buttons still launch their payloads in the given scope.